In the detail pager fragment, the same name `sid` means two different things. In the constructor it is the page index to open at. On the fragment it is the list of shayari IDs. `shayariid` is not an ID at all. This confuses anyone reading the code or its tests. The names should say what each value is, and the tests should follow.

`HindiShayriDetails_Fragment` keeps the public list `sid`, which runs in parallel with `shayarilist`. Its constructor also takes an int named `sid`, which is only the starting page, and stores it in `shayariid`. That value then sets `currentpage` and the 1-based counter. The doc comment has to warn readers that `sid` "is the page index to open at, not a shayari id", which tells me the names are working against readers. I will rename the list to `shayariIDs`, the start index to `startpage`, and the constructor parameters to `position`, `shayari` and `ids`.

The argument bundle keys ("position", "shayari", "ids") stay as they are, so saved state and recreation keep working. Renaming a public field breaks every reader. This test file reads `detail(f).sid.get(0)` to get the shayari ID before voting and sharing, and the list tests do the same, so those references switch to `shayariIDs`. Other callers still need a search. The tests still pin down that the ID at the current page drives the vote lookup and the best-images request.